The main-dispatcher Dagger factory in the scheduling package is declared against an opaque type named k0_2. Its signatures give no hint that it provides a coroutine dispatcher. The factory should be typed with the real kotlinx.coroutines dispatcher type so callers and injection sites are readable and type-check cleanly.

SchedulingModule_ProvideMainDispatcherFactory implements Factory<k0_2>. Its static provideMainDispatcher() and its get() both return k0_2, and it imports that type from dt. On each call it asks SchedulingModule.INSTANCE.provideMainDispatcher() for the dispatcher and passes the result through Preconditions.checkNotNullFromProvides. It is unclear what k0_2 means. The value is clearly a coroutine dispatcher, so I'll retype the factory as CoroutineDispatcher. Adding a wrapper or alias would only keep the unclear name around. The body stays the same: it still consults the module on every call and caches nothing.

This only compiles if the module's provideMainDispatcher also returns CoroutineDispatcher, so that needs a check. The Io and Computation factories, the global-scope factory (CoroutineScope), BBPOSApplicator_Factory and the DaggerTerminalComponent provider fields move to the same real types at the same time. A test should confirm that get() returns the same instance the module provides and that a null from the module still fails the precondition.